The UI flow tests carry planning labels in their names and comments. Methods in MemberCentreFlowTest are called a1…, a2…, a4…, a5…, s3… and s4…, and the class comment mentions "issue 9". The cart, checkout, login and payment test classes use the same pattern (c1, k1, l2, p1, "C1–C5", "K1–K5", "issue 8"). These codes mean nothing to anyone reading a test report or the source. Test names and class comments should describe only the behaviour under test, so they stay readable and hold up when the planning document changes.

Today every test in MemberCentreFlowTest starts with a short code, like a4FollowedBrandsRefreshAndOpen, a1MemberCentreShowsTheAccountAndItsSales, a5CancelTheAccountBySmsCode and s3PrivacyConsentAtFirstLaunch. The class Javadoc mentions "(issue 9)". The rest of each name already says what the test checks, so the code on the front adds nothing to the reader. It also misleads. Two tests share a5, the numbers skip, and the a/s letters follow some outside plan rather than the behaviour. JUnit with the RobolectricTestRunner does not run tests in name order, so nothing relies on these prefixes for sequencing.

The fix is simple. I drop the leading code and lower-case the next letter, so a4FollowedBrandsRefreshAndOpen becomes followedBrandsRefreshAndOpen. I also cut the "(issue 9)" aside out of the class comment. I considered a different scheme, such as nested classes per area or @DisplayName-style labels. That would be more churn, and JUnit 4 under Robolectric has no @DisplayName, while the descriptive half of each name already does the job. Renumbering the codes consistently would keep the same problem of labels that mean nothing here. The test bodies stay exactly as they are: the startIn calls, the AppRun posts and the ScreenRecord checks do not change.

I also have to watch for name collisions. The two a5 tests become cancelTheAccountBySmsCode and withoutAPhoneTheAccountCancelsByPassword, which are still distinct. Any other methods in the class that I am not renaming must not clash with the new names. I'll check the whole class, since a duplicate method would stop compilation. Comments that quote a code, such as "P5 nophone01" in the payment class, need rewording into plain words ("nophone01 for the order the balance covers"), not just deleting. The comment on memberCentreShowsTheAccountAndItsSales uses no code and stays as it is.

The same clean-up applies to the sibling test classes. CartUiTest, CheckoutUiTest, LoginFlowTest and PaymentUiTest get the same treatment so the suite stays consistent, and their Javadocs lose "C1–C5", "K1–K5" and "(issue 8)". Other test files probably follow the pattern too. I'll search the test tree for methods starting with a lowercase letter and digit, and for "issue" in comments. I'll also grep build scripts or CI filters for any test selected by its old method name, because a filter naming a1MemberCentre… would quietly match nothing after the rename.

There is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count per class unchanged. The report should list names like privacyConsentAtFirstLaunch and layoutAndSearchHistoryKeptAcrossStarts with no leftover codes.